The Hulk in form already sees and outlines an invisible zombie, but nothing checks what colour that outline is drawn in. The outline should appear in the Hulk's gamma green, and the test should fail if the frame draws it in any other colour.

The test for H23 currently runs the Hulk script and checks the status text "invisible, seen by the client player, outlined". It also checks that a human given the Hulk power, run without the HULK script, only sees the zombie as "invisible". That proves shouldEntityAppearGlowing returns true. It says nothing about the colour, so the outline could come out in vanilla white and the test would still pass. The doc comment also talks about the client level sharing the server's entities. That is a harness detail, not part of what the test promises, so I'll rewrite it to say the frame draws the outline in gamma green.

I'll add a regex check over the whole output with (?s) so it can cross lines. It expects "outlined [minecraft:zombie#<id> #71FF38]". The entity id can change between runs, so I match it with \d+ and do not hard-code a number. This only works if the status dump already lists outlined entities with their hex colour. Since no other file changes, I need to confirm that it does.